The doctors-experts repository no longer compiles against the reworked DocApi. The API client's parameter names for the expert-doctor listing and the expert appointment request have changed, and other repositories are being aligned at the same time. The repository still uses the old argument names. It needs to pass the same filter values, the name search and the appointment doctor id under DocApi's current parameter names. Loading, searching and requesting experts must behave exactly as before, so the expert-consultation screens keep working.

DoctorsExpertsRepositoryImpl calls docApi.getExpertDoctors with named arguments taken from ClinicFilterSettings. The appointment type goes in as appointmentId, the prices as priceMin and priceMax, and experience, degree and category as the last three. Name search passes name, and appointmentDoctorExpert calls postExpertRequest(id = id). DocApi's parameter names have changed, so these named arguments probably no longer resolve, and the build breaks here rather than at runtime.

The fix is to rename the arguments at each call site and keep every value the same. That means receptionId for appointmentTypeId, minPrice and maxPrice, experienceId for experience, degrees and categories, query for the search name, and doctorId for the expert request. DoctorsRepositoryImpl gets the identical rename for getDoctors, so the two stay symmetric. I am keeping named arguments rather than switching to positional ones. The name search depends on every other filter falling back to DocApi's defaults, and positional calls would make the next signature change silently misbind values. The date and time formatting, "yyyy-MM-dd" and "HH:mm", and the success/data checks in flatMap stay unchanged.

Outside this file, the repository definitions that passed api = scope.get<DocApi>() now need docApi to match their impl constructors. RegionsRepositoryImpl should call getRegion() instead of the region property. I still need to look at any other callers of getExpertDoctors and postExpertRequest. A test should check that each filter field reaches the matching DocApi parameter, with a null date or time passing null. It should also check that a name search sends only query, and that the appointment request sends the given id as doctorId.